The Android listeners that forward OneSignal in-app message and notification events to React Native all call conversion helpers on a support class named A6_2, through single-letter methods a, b, c and g. Someone reading the listener code cannot tell what each call does. They cannot see which helper turns a message into a map and which one builds the WritableMap that is emitted to JavaScript. I want these helpers under descriptive names, so that the event-forwarding code explains itself. Every event must emit exactly the same payload as it does today.

Each callback in the in-app message lifecycle listener builds a HashMap with a single "message" key. It fills that key by passing event.getMessage() to A6_2.c, then hands the map to A6_2.a and emits the result through the matching module method: emitOnInAppMessageDidDismiss, DidDisplay, WillDismiss or WillDisplay. The click listeners follow the same pattern. They pass the event to A6_2.b for in-app clicks or to A6_2.g for notification clicks, then wrap the result with A6_2.a. The helpers do their job, but the class name and the letters say nothing about it. I have to infer from how each result is used that c converts an in-app message, b and g convert click events, and a produces the WritableMap the module emits.

I am renaming the class and its methods rather than adding comments at each call site. The names are what appear everywhere, and comments drift. The new class is RNUtils. Its methods are convertInAppMessageToMap, convertInAppMessageClickEventToMap, convertNotificationClickEventToMap and convertHashMapToWritableMap. Each listener's body keeps its shape: the same try/catch, the same JSONException reporting through RNOneSignal.b with the callback name, and the same placeholder `if (false) throw` where a block needs it so the catch compiles. Only the import and the call targets change.

The risk lies in the exception contract. Every catch block exists for JSONException, and the notification click listener relies on a call inside its try declaring that exception. The renamed methods therefore have to keep declaring JSONException exactly as the old ones do, or some catch blocks become compile errors. The helper class itself has to be renamed, along with any other callers of A6_2 in the project. Those other callers probably include more listeners and the module itself, and I still need to search for them.

Behaviour should not change at all. A test should fire each of the four lifecycle events and both click events. It should check that each one emits a map with the same keys and values as before, including the single "message" key for the lifecycle callbacks. It should also check that a conversion failure is still reported with the right callback name and is not rethrown.